When the home's city is changed through the city picker, the city label on the home pages keeps showing the app's start city. The pages themselves load data for the newly picked substation, so the label and the content disagree. The label should always name the city the pages load for: a city chosen from an H5 city list first, then the substation chosen in the picker, and only then the app's start city.

Today `locationInfo` reads "bureauCity" from `ACache` and falls back to `app.getStartCity()`. That covers a switch made from an H5 city list. The city picker works differently: it stores its choice under "SubstationCity" as a `SubstationModel` and drops "bureauCity". After a picker switch the label therefore falls straight to the start city. The fix is to consult "SubstationCity" between the two existing sources, so the label follows the same order the pages load by.

The substation holds its city in a nested object from `getStartCityInfoDto()`, not as a `StartCity`. So I can't keep a single `StartCity` variable and cast into it. Instead I resolve a plain city name through the chain. If the substation exists but its nested DTO is null, the code should fall through to the start city rather than fail. `app.getStartCity()` itself may be null, so that needs its own guard too. If no source yields a name, the view is left as it is, which matches the current behaviour when both sources are null. I'll fetch `ACache.get(this)` once and read both keys from it.

While I'm in this class I'll narrow `MYINFOPAGE_DATA` to private. It's probably only used here, but I still need to search the project for outside references before changing it.

A test should pin down the precedence, in three cases. First, with both "bureauCity" and "SubstationCity" cached, the bureau city name wins. Second, with only a substation cached, its DTO's city name shows. Third, with a substation whose DTO is null, the start city shows. A null `cityView` must not throw.